The line-spacing decrease click handler and its sibling setting and dialog callbacks check their View argument through a local helper class, not the standard Kotlin runtime intrinsics. The argument order is also reversed. They should use the standard null-parameter check with the usual value-then-name order.

Today LineSpacingDecreaseClick imports Intrinsics from the ac package and calls checkNotNullParameter("it", (View) obj). The name comes first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object and then the parameter name. Other handlers do the same check through ac.n0_2.L with the same reversed order. So the codebase has several spellings of one guard, and none of them match the runtime API. I'll switch the import to kotlin.jvm.internal.Intrinsics and pass the View first and "it" second.

Nothing else in invoke changes. It still subtracts one from getLineSpacing() without clamping, so a stored 0 still reaches onChange as -1. That is worth a separate look, but it is out of scope here.

The sibling classes need the same edit: the line-spacing increase, text-size and margin clicks, the help dialogs, and the bookmark activity callback. After that, the local helpers are probably unused, and their callers should be checked before they are dropped.

A test should pin two things. A non-null View must pass through and reach onChange with spacing minus one. A null argument must fail with an error that names "it".